When a screen's event database cannot be opened, the web-based presenter screen still tries to build and attach a presenter, which breaks. Such a screen should simply close instead. The same should hold for the other presenter base activity, so a missing database ends the screen cleanly rather than crashing.

In onCreate, the PresenterWebActivity base looks in the view model. If no presenter is stored there, it calls createPresenterFactory().createPresenter() without checking anything. A subclass that cannot open its event database probably has no factory to give back. It returns null, and the chained call then throws. Even if creation were skipped, onStart would still call attachPresenter and presenter.attachView on a presenter that was never set.

I want a subclass to be able to signal this by returning a null factory. The base checks for null, calls finish() and returns. I do this in the base rather than in each subclass so the guard lives in one place. After that, onStart has to bail out when isFinishing() is true, because Robolectric's setup() still drives onStart after an early finish in onCreate. The configuration-change path, where a presenter already exists, stays untouched. PresenterActivity2 needs the same guard. A test should delete the event's sqlite file, set up a screen such as NativeContentPageActivity, and assert that it is finishing. The splash path can be checked the same way.